Editing an electric box has several problems with the upper box and upper circuit fields. When the box type is switched back to type 0, the old upper box and circuit stay in memory and in the hidden text fields, so they can still be saved. Picking a different upper box keeps the circuit of the old box. In edit mode, the circuit picker lists the edited box's own circuits instead of those of its saved upper box. Tapping the upper box field before the box list loads can crash. The form should only ever save a consistent parent box and circuit.

Right now `boxDatabean` plays two roles. In edit mode it begins as the box being edited, parsed from `dataJson`, and `parentBox` and `parentCircuit` are read from it. Later, when the user picks an upper box, it becomes that picked box, and the circuit popup reads circuits from whatever `boxDatabean` holds. So before the user picks anything in edit mode, the circuit popup shows the edited box's own circuits, which is wrong. I want to null `boxDatabean` right after reading the parent ids. Then, when the list arrives in `onSuccess` and the loop matches `parentBox` to an entry, I set `boxDatabean` to that matched entry, next to the place where `tvUpbox` gets its name. After that, the circuit popup always reflects the actual upper box. The circuit-popup path needs a look to confirm it copes with a null `boxDatabean` during the window before the list loads.

Switching the type to position 0 only sets `boxType` to 0 and hides `ltUpbox` and `ltUpboxroad`. It leaves `parentBox`, `parentCircuit` and the text fields untouched, so a type-0 box could be saved with a stale parent. I reset all of them there: both ids to 0, `boxDatabean` to null, and both text views to empty. Hiding alone is not enough, because the save step probably sends `parentBox` and `parentCircuit` no matter whether the fields are visible.

When an upper box is picked, the earlier circuit no longer belongs to it. I compare the picked box's id with the current `parentBox` before overwriting it. If they differ, I clear `parentCircuit` and `tvUpboxroad`. Re-picking the same box keeps the circuit, which avoids throwing away a valid choice.

`boxListData` can still be null when `lt_upbox` is tapped before `onSuccess` runs, so I add a null check ahead of `size()`. That case falls through to the existing "no selectable box" toast.

Tests should cover these cases:
- In edit mode, the circuit popup lists the saved upper box's circuits.
- Switching to type 0 saves a parent of 0/0.
- Changing the upper box clears the circuit.
- Re-picking the same box keeps the circuit.
- Tapping before the list loads shows the toast.